The email verification screen should show its error pages: one with a single button, and one with two buttons for a retryable failure. The view model currently maps those error requests to store intents that don't line up with the contract, so it probably fails to build.

The view model translates each EmailVerificationIntent from the fragment into an EmailVerificationContract.Intent. Close becomes Dismiss. The two error cases become ShowSingleButtonError and ShowTwoButtonsError, each carrying title, text and button labels from p1. The contract's Intent type probably names these cases DisplayErrorFragmentWithSingleButton and DisplayErrorFragmentWithTwoButtons, matching the view-side intents, so the old names no longer resolve. The Navigator still exposes showSingleButtonError and showTwoButtonsError, but those are navigator methods, not intents.

The fix is to construct the contract intents under their actual names and keep the same arguments in the same order. Renaming the contract cases back instead would mean updating the executor too, and it's clearer to keep the view and store names aligned. I still need to check that the executor handles both intents by calling the navigator's show methods. A test should confirm each error intent reaches the executor with its title, text and button texts unchanged.